On the add/edit guest screen, some validation failures leave the action buttons dead. If the Posist operation check fails for a table entry, or Torqus is enabled and no table is picked for direct seating, an error shows but the add button stays disabled until the screen is reopened. The invalid-email and invalid-veg-count paths in the edit flow re-enable the add button but leave the delete button disabled. Loading an existing entry can also crash when the section list or the search-by-name helper has not been set up yet. Users should be able to fix their input and retry, and the screen should not crash.

Before it validates, the submit path disables mAddtoWaitingList so the user cannot tap twice. The check on PosistValidator.isValidPosistOperation() returns early after showing its error, and so does the Torqus table check. Neither turns the button back on, so the user sees a toast and then a button that does nothing. Later in the file, the email regex failure and the veg count failure do set mAddtoWaitingList.isEnabled back to true, but they leave mDelete alone. That path probably disables mDelete as well when an update starts, which would leave delete stuck after a validation error. I want to confirm where mDelete gets disabled so I re-enable exactly what was turned off. The fix is to restore the enabled state on every early return. A try/finally or one shared exit helper is tempting, but the success path has to keep the buttons disabled while the progress bar runs. A blanket finally would undo that, so I restore the state only on the failure returns.

The crashes have a different cause. mSectionList and mSearchByNameHelper are lateinit. When an existing waiting-list entry is loaded, the code copies mSectionList into a local and null-checks the local, but reading an uninitialized lateinit throws before that null check can run. Guarding with this::mSectionList.isInitialized, and treating the uninitialized case as null, fits the existing branch. The current section position then just stays as it was, which matches the comment that an unmatched section keeps the previous position. fillUserDetails and resetDetails on mSearchByNameHelper can also run before the helper is created, probably from the guest lookup callback. An isInitialized guard skips them there, and the rest of the method (birthday, anniversary, gender, age group) still runs. The existing `!!` on the helper is redundant but harmless, so I leave it.

Edge cases: the table and Torqus conditions never both apply, since one needs mTableID set and the other needs it null, and either return turns the button back on. The success path still keeps the buttons disabled. Skipping the helper call when it does not exist only means its fields are not filled, which is right because those views have not been set up.

Tests should check that after each failing validation the add button, and delete where it applies, is enabled again. They should also check that loading an entry with a table section before the section list is ready does not throw, and that a found or not-found guest lookup before the search helper exists does not throw and still updates the gender and date fields.